After the report detail screen is recreated, for example on rotation or after the process is restored, the registration list tab no longer works with the activity. Calls made through the activity's reference reach a fragment that is not the one on screen. Those calls should reach the visible list page.

Today the activity always builds a fresh ReportEnroListFragment, gives it the arguments bundle, and puts it into list_fragment for the ViewPager adapter. After recreation, the FragmentManager has already restored the old page under the switcher tag, "android:switcher:" plus the pager id plus ":1". A FragmentPagerAdapter probably finds that existing fragment by tag and never calls getItem. So the new fragment held in enrolistFragmentent is never attached, and anything the activity does through that field acts on a detached instance.

I'll ask the support FragmentManager for the fragment under that tag first. If it is a ReportEnroListFragment, I reuse it. If not, I create one as before. I'm not going to fight the adapter's reuse or clear the saved state, because taking the restored instance keeps its state.

I leave reportinfoFragment as it is, though it probably has the same flaw at position 0. The tag format belongs to the adapter, so I still need to check that the adapter in use names its pages with it.

A test should recreate the activity and check that enrolistFragmentent is the same object as the page shown at index 1.